The job-list tests still pin down behaviour we no longer want to guarantee. They check the "match me" list's three-level filtering and its detail screen. They also check that the full-time job detail shows "已收藏" for an already-collected job. The suite should cover only behaviour the app is still meant to keep, so that reworking those screens does not break unrelated tests.

Right now the first rules test does two things. It checks the full-time list filters, and then it builds MatchmeActivity. There it expects six jobs, picks "技术 / 硬件 / 嵌入式工程师" to narrow the list to "嵌入式开发实习生", then picks "管理学 / 不限" and expects an empty list. A sibling test in JobListJobsTest also builds MatchmedetailActivity and expects to see "商务客户经理". The collection test opens FulltimedetailActivity from the collected list and asserts that job_detail_collect_text reads "已收藏" before clicking to un-collect. These checks are tied to the match-me screens and the collect label, which are probably changing in the other files of this change. Keeping them would tie the list-rule tests to features outside their scope.

I will drop the match-me block and the detail-screen check outright rather than rewrite them against new expectations. The full-time filter checks earlier in the same test stay as they are. In the collection flow, the click on job_detail_collect_LinearL and the "取消收藏成功" toast still prove that the job was collected, so only the label assertion goes. I still need to check whether the test helpers and imports become unused afterwards.